The downloads screen test only checks that a saved download is listed. Nothing verifies that tapping it starts playback of the local file. We want the test to cover opening the player with that file, so offline playback cannot silently break.

Right now the downloads test writes a 2048-byte "harbour.mp4" into the app's files directory and records it with the download store. It then opens DownloadsActivity and asserts only that "The Quiet Harbour" appears among the screen texts. A regression in the row click handler, or in the extra handed to the player, would go unnoticed. I'm extending this test rather than writing a new one because the setup is already here.

After the listing check, I click the title through Screen.of(downloads). Then I read the next started activity from the Robolectric shadow. I assert that its component is PlayerActivity and that the "OFFLINE_FILE_PATH" extra equals the file's absolute path. Comparing the exact path, not just checking it is non-null, ties the intent to the real file on disk. The name gets updated to match, and I add the assertEquals import. The kids-channel test in CatalogueScreensTest gets a similar play-on-click assertion, using "channel_id", so both screens follow the same pattern.